The executor's task runner reports swallowed task failures through the internal runtime reporter singleton. That ties the executor to internal APM runtime code. Task exceptions should instead go through the public APM reporting API, with the same error tag and the same callback behaviour as today.

When a task throws inside PriorityRunnable.run, the catch block reports the Throwable through ApmErrorReporter.getInstance().reportException with the tag "APM_INNER_ERROR_async_task". It then calls factory.errorCallback.onError with the factory tag and the message, if a callback is set. Nothing is rethrown, so the pool thread survives. The only problem is the dependency on the internal runtime class. I switch to the static ApmReporter.reportException from the public services API. It takes the same exception and tag arguments, so the reporting path changes and nothing else does. I also don't want to keep a wrapper around the old singleton, because the goal is to drop that import.

I need to check that ApmReporter.reportException never throws. A throw there would skip the error callback and could kill the thread. Other executor classes that still use ApmErrorReporter probably need the same switch, along with the module's build dependencies. A test should run a task that throws and confirm three things: the reporter gets the exception with the unchanged tag, the error callback gets the factory tag and the message, and the thread stays usable for the next task.